Several anonymous click, item-click and scroll listeners in the app's activities and fragments still use placeholder parameter names like arg0, arg1 and arg3. These names hide what each argument is and make the handlers harder to read and maintain. The parameters should carry their descriptive Android names instead, with no change in behaviour.

In this search screen, the two checkbox click handlers for quwan_check and quke_check take a View named arg0, and the list's onItemClick takes arg0, arg1 and arg3 around the pos parameter. None of these placeholders are used in the bodies shown. The handlers work by toggling the checkboxes, setting searchFlg, and branching on searchFlg to choose the detail activity. I rename them to the names the Android interfaces document: v for the click view, and parent, view and id for the item-click arguments. I keep pos as it is, because the body already refers to it.

The same cleanup applies to the other listeners across the project. Where a body does read one of the old names, such as an id check against -1 or a get(arg2-1) lookup, that reference has to be renamed with the parameter. Otherwise the code no longer compiles. Since this is only renaming, a test needs to show only that the code compiles and that taps and item clicks still open the same screens as before.